The bridge configurator menu screen no longer builds against the rest of the project. Its generated view binding has been replaced, and every row in the layout now has a new id. BridgeManager takes its console under a different parameter name. The alert dialog builder's text-field-hint and button callback APIs have shifted, and the diagnostics screen wants a non-null serial number. I want this screen to compile again and behave exactly as it does today: status rows filled in, Wi-Fi and LTE rows hidden, navigation to each sub-screen, and the reboot and factory-reset confirmations.

Today the menu fragment inflates a generated binding from the core databinding package. It builds a BridgeManager with a consoleManager argument taken from BridgeConfiguratorActivity. It subscribes to the bridge status on the io scheduler and applies it on the main thread. It fills the ESN, attach id, version, model, state, routing, serial and GUID rows with setSubHeader and hides the Wi-Fi and LTE rows. It also wires click handlers that replace the fragment container with each sub-screen. Reboot and factory reset go through EenAlertDialog.Builder. The factory-reset path needs a first "yes", then a second dialog with typed text.

The screen is broken because the code around it has moved. The sibling LTE and CamLan fragments have already been moved to bindings under app.ui.binding, and the LTE and diagnostics fragments to the debugConsole parameter name on BridgeManager. The LTE fragment now uses row ids with a Bridge suffix, such as modemRowBridge. This fragment still refers to the old binding class, the old parameter name and ids like wanRow and esnRow. I take the same approach the siblings use. I import the new binding type under the old name FragmentMenuBridgeConfiguratorBinding, so the MainBindingFragment type argument and the rest of the file keep reading naturally. I rename every row reference to its Bridge-suffixed id. I pass debugConsole = consoleManager. A broader rename of the binding type across the file would add churn for no gain.

DiagnosticsBridgeConfiguratorFragment is not in this fragment's package, so it needs an explicit import. I use com.lornelix.core.bridge_configurator.view, but that diagnostics fragment now imports BridgeManager from the component package, so I still need to confirm where the class itself lives. Its constructor takes a String for bridgeSerialNumber, while serialNumber here is probably nullable. It is only assigned once a status arrives, from status.personality!!.serialNumber. I pass serialNumber.orEmpty(). If the diagnostics row is tapped before any status has loaded, the diagnostics screen gets an empty string rather than a crash or a compile error. I prefer that to a !! at the call site, because the tap can genuinely come first.

The dialog builder is the subtle part. setTextFieldHintRes becomes setTextFieldHint with the same string resource. The button setters probably now have overloads for a no-argument callback and for a (dialog, text) callback. A bare trailing lambda may be ambiguous between them. I write the reboot and first factory-reset "yes" handlers as explicit zero-parameter lambdas. I annotate the save handler in the erase dialog with EenAlertDialog and String, so each call resolves to the intended overload. The behaviour stays as it is. Reboot is still sent from the negative button labelled "yes", with "no" on the positive button. The erase flow still needs both confirmations plus onEraseTextEntered.

The rest of the file stays as it is: the subscription, disposal in onDestroy and the reboot and erase logic. I still need to check that the new binding really exposes rebootButton and eraseAllDataButton under those names. I also need to confirm that the Bridge-suffixed rows are the same custom row type that offers setSubHeader and isVisible.

A test should cover several things. A status emission fills every subheader with the matching field, with the version trimmed. The Wi-Fi and LTE rows end up hidden. Each row click pushes the right fragment onto the back stack. Tapping diagnostics before a status arrives opens it with an empty serial instead of failing. In the reboot dialog, only the "yes" button triggers the reboot command. The erase dialog's save callback receives the typed text.